The tab selection path in the main screen calls the value it passes around a "title", but it is really the tab's tag. That value is compared against "TAB_TAG_SEARCH" and used as the key for tab URLs. The misleading name invites bugs, so the parameters should say "tag" throughout.

Right now MainTabSwitchListener.onTabSelected takes a parameter named title. It checks it case-insensitively against "TAB_TAG_SEARCH" to launch WebSearchActivity with channel "2". Otherwise it passes the value to topNavigation.getTabUrl to load the page. That comparison constant is a tag, and the URL map in TopNavigationView is keyed by tab tag. So the name is wrong, and someone could easily start passing a display title and break both the search check and the URL lookup.

I'm going with a pure rename rather than any behaviour change. The listener's parameter, the TabSelectionListener interface parameter (currently the vague paramString, whose doc says it receives the tag, not the title) and getTabUrl's parameter all become tag. The logic stays the same. That includes the case-insensitive comparison and the fact that an unknown tag yields null from getTabUrl, which then goes to loadWebPage. Other implementers or callers of the interface probably still deserve a look to confirm they pass tags. A test could check that selecting the search tag starts the search activity, and that another tag loads the URL mapped to it.